The audio keep-alive is supposed to keep the output stream running without making any sound. It currently writes random 16-bit samples, so users hear loud white noise whenever it runs. It should output true silence while still keeping the stream active.

AudioKeepAlive builds a 24 kHz mono streaming AudioTrack, starts playback, and has a background thread repeatedly write one fixed 480-element ShortArray. The array is named `silence`, but each element is initialized with `Random.nextInt().toShort()`, so it holds full-range random 16-bit values. Played in a loop, that is audible noise at high amplitude. The keep-alive only needs the track to keep consuming frames so that the position advances. The sample content does not matter for that, and measureStartLatency polls timestamps rather than looking at the audio itself.

The fix is to let `ShortArray(480)` zero-fill, which in 16-bit PCM is digital silence. Once that is done, the `kotlin.random.Random` import is unused and goes away, and the header comment should say the samples are silent instead of random. A test should check that every sample written is zero and that the track's playback position still advances.